Tests that need to check what the server printed, such as log lines or kick messages, each set up their own stdout capture. ClassicRoundTest tees System.out in its own helper and restores it in its own teardown. MapLoaderTest swaps System.out by hand around a single join. The capture should come from the shared test base so every plugin test can assert on server output the same way. The output should still show on the console.

Today PluginTestBase only writes server.properties and config.yml, then builds a StandinServer and enables the plugin. Output capture lives in the subclasses. ClassicRoundTest keeps its own ByteArrayOutputStream and saved stdout. Its startAnnounced swaps in a PrintStream that writes each byte both to the buffer and to the real stdout, and an @After puts System.out back. MapLoaderTest swaps System.out around one join and restores it inline. If that join throws, System.out never gets restored. I'll move the tee into the base class: a protected final out buffer, the saved stdout, the swap inside start before the server is constructed, and an @After that restores stdout. That way the capture covers everything from server startup on, and the restore happens even when a test fails.

ClassicRoundTest keeps an @After only for closing its announce socket. I'll rename it so it doesn't read as a second restore. MapLoaderTest drops its local swap and asserts on out containing "Carol was kicked: Server is full". Its capture then also holds earlier output, but the contains check still works. Tests that never call start leave System.out alone, and restoring it in the @After is harmless.